The filter pages need to show, as the user changes selections, how many articles remain. That applies to a single campaign, to all campaigns when no campaign is given, and to the results of a text search. The shared task holder has no coroutine-friendly way to ask for this count yet. Filter screens therefore cannot show a live result count while the user adjusts filters.

SharedTaskHolder already exposes several suspend runSuspended overloads. Each one casts its generic first/second/third slots to the collaborators for one kind of task, such as the ObjectAdapter and CampaignListMapper used for open campaigns. For the filter pages' kind, first holds a FilterRepository. That repository carries the api and the queryMapConverter, and FilterResponseStep uses the api to call getFilterCounts with a campaign id that may be null. So I add an overload that takes campaignId, query and a FilterUiModel2 and returns an Int. When query is null, it builds the map with queryMapConverter.toQueryMap(filterModel, false, true) and calls getFilterCounts(campaignId, …). When a query is present, it uses FilterUiModelToSearchQueryMapConverter.buildQueryMap, copied into a LinkedHashMap, and calls getSearchFilters instead.

The api returns Rx Singles, so I bridge them with kotlinx.coroutines.rx2.await rather than changing the api itself. A missing count maps to 0. A test should check three things: the search branch is taken only when query is non-null, campaignId (including null) is passed through unchanged, and a null count comes back as 0.